The report screen's binding inflater finds its child views through a lookup helper on the project's math utility class. Every other binding inflater uses the standard AndroidX view-binding lookup. A view lookup has no place in a math utility, and this one-off dependency is probably why the report screen is out of step with the rest of the binding code. The report layout should bind the same way as the others. Each required view must still be found, and the error for a missing view must still name the first id that could not be found.

Right now ReportBindingInflater inflates frag_report and walks a chain of nested lookups: btnSubmit, contentPanel, etDesc, ivClose, llTypes, pictures, scrollView, then tvSupporting, tvTitle and tvUploadPicture. Each one goes through MathUtils.findChildViewById, and the result is cast to the expected widget type. Before each lookup, i2 is set to the id being searched for. If a lookup returns null, the code falls through to an exception that names i2, so the message points at the first missing view. The last three text views are required but not handed to the binding. The root is cast to ConstraintLayout.

The problem is where the lookup comes from. A child-view search has nothing to do with math utilities. PointBindingInflater and MomentLoadStateAdapter already import androidx.viewbinding.ViewBindings and call its findChildViewById. The report inflater is the odd one out. It depends on a helper whose location is unclear, and that helper may not behave the same way. I want this inflater on the same library call as the others, so all binding code has one lookup path.

I could keep the MathUtils helper and make it delegate to ViewBindings. That would leave a misleading home for the function and an extra indirection that nothing needs. Swapping the import and the ten call sites is the smaller and clearer fix. It also matches the pattern the neighbouring inflaters already follow. I am not restructuring the nested null checks or the i2 bookkeeping. The exception message depends on that order, and the other inflaters use the same shape.

ViewBindings.findChildViewById searches the inflated view's children for the id and returns null when it is absent. That is exactly what the null checks expect, so the fall-through to the error still fires on the first missing view. The casts to AppCompatTextView, ConstraintLayout, TextInputEditText, AppCompatImageView, LinearLayout, RecyclerView and NestedScrollView stay as they are. A layout whose view has the right id but the wrong type would still fail at the cast, not at the null check. The root cast still requires frag_report's top-level view to be a ConstraintLayout.

Beyond this file, I still need to check whether anything else calls MathUtils.findChildViewById. If nothing does, that helper can probably go. I can't assume that without searching the project, though. Some of the other files changing alongside are similar binding cleanups: renamed binding classes, such as FragCreatePointBinding becoming CreatePointBinding, and LoadStateMomentsBinding replacing ServerConfig. They don't affect the lookups here, but they share the same goal of making binding code consistent.

A test should inflate frag_report through ReportBindingInflater. It should check that the resulting ReportBinding holds the expected views: submit button, content panel, description field, close icon, type list, picture list and scroll view. A second test with a layout missing one of the required ids should confirm the exception names that specific id. It would ideally use one of the trailing text views, which are checked but not bound, so the test proves those checks still run.